On the desk, when a chart is selected on a sheet, the Home tab's font and fill items and the cell-only items (merge, borders and the like) should all be unavailable, the way cell items already are when a shape is selected. Today the test only covers shapes and cells, so nobody checks what the menus do with a chart, and the menus may not behave properly. Selecting a chart should leave all four checked Home items untappable. Selecting a shape or a cell afterwards should still give the states it gives today.

The test for menu states on the desk builds a workbook with one sheet named "Shape". That sheet has text in A1 and a rectangle anchored across columns 1–4 and rows 3–9. The test taps C6 to select the shape, opens Home, and expects the four items to read false, false, true, true. It then goes back to A1. No chart is ever selected, so nothing checks the chart case.

To cover it I reuse SheetChartTitleTest.salesChart(book) to build the book, so the chart matches what the phone tests already use. The rectangle then goes on the first sheet's existing drawing patriarch rather than a new one. I move it down to rows 14–19 so it doesn't overlap the chart. The shape is then tapped at C17, and E6 is tapped to hit the chart. I'm assuming the chart sits over E6 and that the rows I picked stay clear of it. That depends on the anchor salesChart uses, so I need to check it. After selecting the chart and opening Home, I expect all four items to be false. The A1 check for a selected cell stays as it is, and the class comment gains the chart case.

The production side matters for how this runs. When the Home tab refreshes with a chart selected, it probably queries SheetControl.getActionValue. It likely asks for EVENT_CHART_SELECTED_STATE (630), which answers null today, and for the chart font size (164), which falls to the chart settings' default. Answering 0 for 630 (the chart selected as a whole) and 0 for 164 should let the menu code decide the states without tripping over a null. I don't try to model every chart sub-selection here. Only whole-chart selection is answered, and that is enough for the menu states.

The test should pin down three things in sequence on one open document: shape, then chart, then cell. That way a stale state from the shape cannot mask the chart result, and the return to a cell proves the items come back afterwards. Each step settles for a second before opening Home, as the existing step does.